The teacher comment screen no longer builds against the project's current shared code. The toast helper has moved packages, and the MP3 recorder, the HTTP request task and the homework cipher are now reached under different names. The screen should compile again and behave as it does now: recording voice comments, requesting upload info, and encrypting and encoding request data.

TeacherCommentActivity currently imports ToastUtils from the a3ewordandroid.utils package and types its recorder field as com.czt.mp3recorder.c, which is an unclear name. It starts the upload-info request with mHttpRequestTask.sendRequest and builds request data with HomeworkCipher.encode over HomeworkCipher.encrypt of the JSON bytes. The other screens in this sweep are moving to com.syvarix.project.utils.ToastUtils, and UploadManager now calls HomeworkCipher.encodeBase64. So this file is just out of step with the renamed helpers. I will point each reference at its current name: the new ToastUtils import, MP3Recorder for the field type, execute on the request task, and encodeBase64. I prefer this to adding shim aliases under the old names, because that would keep two names for one thing while the rest of the code already uses the new ones.

Behaviour has to stay the same. The JSON is still turned into bytes with the platform default charset, then encrypted and encoded. Any exception still leaves result null, and null is set as the request data. The upload-info request still carries the UploadInfoObj class. Some things still need a look: whether the recorder methods this class calls exist with the same signatures on MP3Recorder, and whether execute on the request task accepts the RequestConfig array the same way sendRequest did. A test should confirm that encodeBase64 of encrypt gives the same output as before for a fixed payload, and that a voice comment still records and uploads.